The order-history adapter is tied to unclear internals instead of public APIs. It reads items by poking hidden fields of a paging helper, and its click listener is typed as an unrelated class from a payment-checkout package. The fragment builds that listener with a magic number. I want the adapter written against the public paging adapter and item-diff APIs, with a clearly named listener type that the orders fragment can implement directly. The goal is code that is readable and safe to maintain.

Right now the adapter extends `androidx.paging.i1` and declares its diff callback as `androidx.recyclerview.widget.h_2.e`. Both names are unclear. In `onBindViewHolder` it fetches `this.b`, an `f_2<ShoppingCart>` differ. It sets `differ.e = true`, calls `differ.f.b(position)`, and clears the flag in a finally block. This re-implements an item lookup by hand against fields whose meaning I have to guess. The public `PagingDataAdapter` already exposes `getItem(position)`, which probably does the same flagged lookup internally and keeps whatever load-hint behaviour the library expects. I'll extend `PagingDataAdapter`, type `diffCallback` as `DiffUtil.ItemCallback`, and replace the whole try/finally block with a single `getItem` call. The existing null check on `shoppingCart` stays, so placeholder rows still fall through as before.

The constructor takes `com.adyen.checkout.bacs.h_2`, and the orders fragment passes `new h_2(MyOrdersFragment.this, 11)`. That is a class from a payment package plus an integer whose role is unclear. I'll type the parameter as `OrderHistoryListener` instead. The fragment then implements that interface and passes itself, and its import changes accordingly. I still need to check every place the adapter invokes `listener`, so the interface declares exactly the callbacks used. The fragment also needs real implementations of those callbacks, covering whatever the old object with 11 did when it forwarded to the fragment.

A test should bind rows at several positions and confirm each shows the matching cart, including a null item at a position. It should also click a row and check that the fragment's callback receives the right cart.